The music list adapter still extends the shared base adapter as a raw type and binds radio rows through `bindRadio`. With the base adapter now parameterised by item and holder types, the music list should declare its real types and use the holder's common bind method, so it compiles cleanly and type-checks its items.

Right now `MusicListAdapter` extends `BaseAdapter2` with no type arguments. Other adapters that build on it are moving to `BaseAdapter2<Any, RecyclerView.ViewHolder>`, which suggests the base class is now generic. A raw subclass would lose that typing and probably draw unchecked warnings. The items here are `FxMusicItemEntity`, and the holders vary: radio holders and other kinds. So I declare `BaseAdapter2<FxMusicItemEntity, RecyclerView.ViewHolder>` and not a narrower holder type. The existing `instanceof RadioItemHolder` checks and casts still work.

In the bind path, the radio row calls `radioHolder.bindRadio(entity.radioEntity)`. I switch it to `bindData`, which I expect is the holder's shared binding method. I still need to confirm that `RadioItemHolder` exposes it with a matching parameter type. The null-entity guard and the per-bind click listener stay as they are. A test should check that a radio row still binds its `radioEntity` and that its click still reaches the radio listener.